Pinching the floating avatar does nothing. It should grow when two fingers spread apart and shrink when they move together. It must still be draggable, and it must still snap to the nearest edge on release. Without this, the resize gesture the avatar is meant to support has no effect.

AvatarFloatView builds its image view and creates a ScaleGestureDetector with MyScaleListener when that view is set up. Nothing ever feeds motion events to the detector, though. All touches go to BaseFloatView's own handling, which probably does the dragging and the edge snap. As a result, the scale listener never gets a callback and the child image keeps its scale. The smallest fix is to override onTouchEvent, pass each event to scaleGestureDetector first, and then return super.onTouchEvent(event). That way the drag and snap logic still sees every event. Consuming the event in the detector path instead would risk breaking the drag. The detector is nullable, so I call it with a safe call.

One edge case is that the first finger of a pinch also looks like a drag to the base class. I still need to check whether moving during a pinch causes visible drift. The test should dispatch a real two-pointer spread on the view and assert that the first child's scaleX goes above 1. It should then dispatch the reverse pinch and assert that scaleX drops below that grown value. The existing drag-and-snap assertions stay in place.